The model element base classes have moved to a new set of method names for property access, reference listeners, save and load hooks, and list handling. QualityIssue still overrides and calls the old names, so its overrides no longer line up with what the base class calls. The build breaks on its @Override annotations, and its quality, comment, voice, reference and pm fields would not be saved, loaded or reached by name. QualityIssue needs to follow the new names and keep exactly the same behaviour, so saved models keep round-tripping and generic property editors keep working.

QualityIssue extends ModelElement35 and takes part in every generic hook by overriding it. It builds property descriptors by field name, hands out cached ChangeListener2 bindings per collection key, and writes its attributes and children into an XmlElement on save. It reads them back in two phases, with plain attributes and lists first and the pm child objects second. It also offers typed get and set by field name for int, string, list, optional list, documentation and object fields, and it checks its reference list when asked whether something is pending. Every one of these overrides falls through to super for keys it does not own. The list setters also detach and reattach bindings on the old and new lists.

The shared API these hooks belong to has been renamed, as the sibling classes now use getProperty, getReferenceProperty, getElements and release. Every override here is marked @Override, so each old name now fails to compile, and each super call points at a method that no longer exists. The fix has to be a rename of every override, its super call, the internal this.getBinding calls in the setters, and the helpers called on the base class (addChild, readAttribute, readIntAttribute) and on the lists (toArray, clear). Nothing should change in logic. I could keep the old names as thin forwarding methods, but that leaves two entry points, and the base would only ever call one of them. The @Override annotations are what catch drift like this, so I keep them and follow the new names. The mapping has to be exact, because several new names are not plain one-to-one translations. The two read phases become loadChildren and loadExtras, hasPendingChanges becomes isLocalOnly, the factory setter becomes onChange, and the optional-list pair becomes addCollectionProperty and getListProperty. Picking the wrong target would let a method compile while quietly overriding the wrong hook.

The behaviour inside must survive exactly. A qualityScore of -1 is the unset marker and is not written on save. The string getter turns the score into text, so an unset score reads as "-1". Most attribute reads on load pass the current value as the fallback and go through the setters, so changed values still fire events. pmAuthor and pmCreateDateTime, by contrast, read with a null fallback, so a missing attribute clears the defaults set at construction. Author and creation time are still written with no null check. The comments list is installed empty and filled afterwards. The pm children are applied only when one was read. Reading comments by name through the collection getter creates an empty list when none exists. The list setters create a binding only when the new list has elements, so an empty swap keeps a null binding null.

In the comments, voices and references setters, the element array now comes from getElements and the old list is let go through release, in line with the sibling classes. The properties setter further down still fetches its elements through toArray. I need to check whether that name still exists on its list type, or whether it has to move as well.

Other subclasses of ModelElement35 probably need the same pass, and any outside caller using the old names has to be found. Some code comments here still mention setListField, which is worth tidying.

A test should save a QualityIssue with a set score, comments, voices, references and several pm children, then load it into a fresh instance and compare the fields. A second case should drop the author attribute and confirm it loads as null. I would also get and set each field through the renamed by-name accessors, check that unknown keys reach the base class, and check that an unset score reads back as "-1".